The salon and stylist detail tests both check the favourite toggle by reading which image resource the favourite button is currently showing. Each test does this in its own way. The salon test has a private helper for it, and the stylist test repeats the same Robolectric shadow lookup inline five times. Both need exactly the same answer from their detail screens. Please give the two tests one shared way to ask a detail screen which favourite image it shows. The goal is that a change to how that is read only has to be made once and the two tests cannot drift apart.

SalonTest has a private static favourite(Activity) helper. It finds R.id.favorite_button, casts it to FloatingActionButton, and returns getCreatedFromResId() from the shadow of its drawable. StylistTest does the same lookup by hand. It keeps a FloatingActionButton local and calls shadowOf(favourite.getDrawable()).getCreatedFromResId() for the before value, inside the idleUntil lambda, for the on/off check, and twice in the final comparison against a second Activity_Stylist_Detail instance. The logic is duplicated, and the two tests express it differently.

Both tests already rely on Harness for start, next and idleUntil, and Harness already imports shadowOf. The natural home is therefore a public static favourite(Activity) in Harness, which needs the FloatingActionButton import. The other option would be to copy SalonTest's private helper into StylistTest, but that just duplicates the code in a different shape. With the helper in Harness, SalonTest loses its private method and its imports of shadowOf and FloatingActionButton. StylistTest drops the local variable and clicks through detail.findViewById(R.id.favorite_button) the way SalonTest does.

One subtlety is that StylistTest's local button was captured once. The helper looks the view up again on every call, including inside the idleUntil lambda. This is probably equivalent, since the same activity is queried each time. I'll keep the final assertEquals comparing detail against again so the shared-state check between the two detail screens still holds. The behaviour under test stays the same: both tests should still see the drawable change after the click, match the toast text 7082 or 7081 to the on/off state, and find that a fresh detail screen for the same id shows the same image.